The share screen's task-mode switch listener no longer builds against the rest of the screen. It points at input fields, a view-model back-reference and a storage call that the current view binding and view model do not offer, and its imports do not resolve. Toggling the switch should again clear focus from the title and comments inputs, save the task-mode setting and update the editable state, so that sharing into the app works.

Right now `onCheckedChanged` starts by reading `ShareIncomingActivity.bindingProperties` into a `KProperty` array it never uses. It imports `KProperty` and `Intrinsics` from the bare packages `reflect` and `runtime`, which probably don't resolve. It then clears focus on `titleInput` and `notesInput`, but `ContentShareIncomingBinding` names those views `contentShareIncomingTitleInput` and `contentShareIncomingCommentsInput`. It reaches the view model through `inputs.this$0` and saves with `keyValueStorage.store`. I want the Kotlin `kotlin.jvm.internal.Intrinsics` for the null check, and I'll drop the dead property read along with its import. The view model comes from `inputs.model` and the write goes through `edit`. I still need to confirm that the inputs object exposes `model` and that the storage's write method is `edit` taking a `SetTaskModeEnabled`.

The package's join file suggests another route: add aliases or extension properties so the old names keep working. That would hide the mismatch rather than fix it. Renaming the references in this one listener is smaller and clearer. The activity's `viewModel` and `contentBinding` become non-private, so the `getViewModel()` and `getContentBinding()` calls from Java resolve. I leave the compare-and-set loop on `isEditable` as it is, including its unboxing, which throws if the flow ever holds a non-Boolean. A test should toggle the switch both ways and check three things: both inputs lose focus, storage receives `SetTaskModeEnabled` with the checked value, and `isEditable` ends with the value the loop writes.